The concrete class that runs a question's validation script is called AnswerScriptValidator2. The "2" suffix says nothing about what it does and reads like a leftover. It should get a descriptive name, and every factory and presenter that builds validation steps should keep behaving exactly as it does now.

QuestionPresenterFactory builds an AnswerValidationStep for the question's survey and gives it a new AnswerScriptValidator2(context). According to its own doc comment, that class validates an answer by running the question's validation script on the answer suggestion string. The name is the only thing wrong with it. The suffix probably exists to tell the class apart from the AnswerScriptValidator interface it implements, but "2" hides what the class does. I'll rename the class to ScriptValidator and leave it implementing AnswerScriptValidator. I'd rather keep the interface name than rename it, so fewer call sites change and nothing typed against the interface has to move.

This is a pure rename. The constructor still takes a Context, and each AnswerValidationStep receives the same arguments as before. Every construction site has to switch to the new name: this factory, MatrixControllerFactory, and AnswerStore, which also passes !question.row. I still need to search the rest of the project for other references, including tests and any string-based lookups. No behaviour changes, so the existing validation tests only need to compile against the new name and pass unchanged.